The file list crashes when an entry has no readable thumbnail: either the name lookup returns nothing or the stored data does not decode to an image. Such entries should still show in the list, with Glide's error image, instead of taking down the whole view.

In onBindViewHolder, the adapter takes the string that getFileName(mFile) returns, Base64-decodes it, and feeds the bytes to BitmapFactory.decodeStream. It then compresses the bitmap to PNG into a ByteArrayOutputStream. That breaks in two places. If getFileName returns null, fileName.getBytes() throws a NullPointerException. If the bytes are not a valid image, decodeStream returns null and mBitmap.compress throws.

I'll handle both cases right where they happen. A null name becomes an empty byte array. Compression only runs when mBitmap is non-null, so bos stays empty and Glide falls back to its error image. I'm not adding a separate placeholder path, because the existing Glide error handling already covers the visual side.

A test should bind one entry whose name lookup is null and one whose data is garbage Base64. Both should bind without throwing and show the error image. Malformed Base64 can still make Base64.decode throw, which this doesn't cover. getFileName's null behaviour probably needs a look too.